The view callbacks `closeLoadMore` and `closeRefresh` use different parameter names across the contracts, activities and coupon popups: `hasMore` against `hasMoreData`, and `status` or `isSuccess` against `success`. Settle on one name for each callback so the meaning of the flag reads the same everywhere.

In the goods detail screen, `closeLoadMore(boolean hasMore)` only forwards the flag to `couponPopupView.closeLoadMore` when the popup exists. `closeRefresh(boolean status)` has an empty body. Elsewhere the same callbacks say `hasMoreData` in some contracts (Order, Single, Message, Wallet), `hasMore` in others (HeadLine, Promotion, Goods, GoodsDetail, ConfirmOrder), and `isSuccess`, `success` or `status` for refresh. `status` is the worst of these, because it doesn't say what true means. The ConfirmOrder contract even carries a comment explaining that the flag means "more pages remain", not "loading in progress".

I'm choosing `hasMoreData` because it already dominates, so fewer files move; for refresh `isSuccess` is the more common name, but I'm choosing `success`. Java parameter names don't affect overriding or callers, so this is behaviour-neutral. I still have to rename each usage inside a method body, such as the popup forwarding calls and the `!hasMoreData` checks, or compilation breaks. Comments that name the parameter, like the one in ConfirmOrderCouponPopupView, need the same update. A normal build is enough to verify it; there is no behaviour to test.